The generated binding classes no longer agree on how they map the root view's children into their binding arrays or how they turn nullable boxed values from observable data into primitives. Each one calls its own helper on a utility class, and the names differ: unboxInt, unboxBoolean, safeUnboxInt, safeUnboxBoolean, unboxOrZero, safeUnbox. I want every binding to do view mapping and null-to-default unboxing in one consistent way, through the standard data-binding base class. That way the helpers no longer drift, and a missing LiveData or flow value always becomes 0 or false the same way.

Right now the public constructor of RecipeDiaryEntryDetailBinding passes the root, a slot count of 40, null includes and viewIdIndexes to BindingUtils.mapBindings. Its executeBindings path converts boxed values with BindingUtils.unboxInt and BindingUtils.unboxBoolean. This covers labelColor, selectedUnitIndex, isPremium and amountInputType, each read from a possibly-null holder's getValue. The sibling bindings do the same job through differently named helpers on BindingUtils, so there is no single contract for what a null value turns into. Every caller already relies on null becoming 0 or false. The else branches that set 0 or false show the defaults the bindings expect.

I'm moving all of this onto ViewDataBinding's own static methods. mapBindings takes a leading binding-component argument, and I pass null because these bindings have no component. safeUnbox is overloaded for Integer and Boolean, so one name covers both cases and Java picks the right overload from the explicit cast at each call site. I'm not keeping BindingUtils as a thin forwarding layer, because that would just preserve the naming split. Calling the base class directly makes the behaviour the framework's own.

The edge cases stay the same. A null holder and a null value both still produce 0 or false. The slot count of 40 and the viewIdIndexes table are passed through unchanged, so the comment that the array must exceed the highest slot still holds. The casts to Integer and Boolean stay, so the overload can't resolve to the wrong type. In RecipesDetailsIngredientsBinding, unit.subUnitCount goes straight into safeUnbox without a cast, so I need to check that its type is Integer or Boolean for the overload to fit.

Every binding that uses these helpers has to change together: WeightGoalBinding, PromotionCardBinding, the login bindings, NewProductPhotoBinding, and the ones I haven't opened yet. After that I should check whether BindingUtils still has any callers. Tests should pin down that a null holder, a holder whose getValue returns null, and a real value each give the expected primitive. They should also check that binding a real layout fills the same slots as before.